The font picker dialog works, but its code is hard to read and maintain. The font list field is named TextArr and the current selection is named fonts2, neither of which says what it holds. The native ad view is held in a variable called lyt. The outline stroke width is set with a bare 0 as its unit argument, which hides that the value is in pixels. I'd like these names and that unit to say what they mean, with no change to how the dialog behaves, so the next person working on font selection can follow it without guessing.

The dialog builds a list of LabeledValue entries in populateFonts, with "Normal" at index 0 and "Bold" at index 1, and stores it in TextArr. In onViewCreated it picks entry 1 as the default selection and stores it in fonts2. It applies that typeface and records fontIndex with a prefix-match loop. Then, if a "Fonts" argument was passed, it applies that one over the default. onNextFontClicked steps fontIndex forward and wraps back to 1, and the confirm handler reports TextArr[fontIndex]. None of that logic is the problem. What gets in the way is the names: TextArr reads like an array of text, and fonts2 suggests a second font list when it is really the currently selected font. The comments about the default and the override have to explain what fonts2 is.

I'm renaming TextArr to fontList and fonts2 to selectedFont everywhere they appear. That covers the field declarations, the initialisation before populateFonts, the default pick, both selection loops, the next-font handler including the wrap branch, the confirm callback, and every add call in populateFonts. I'm leaving the local fonts, read from the "Fonts" argument, as it is, because it sits right next to the getSerializable call that explains it. The lyt local in the ad-loading block becomes adView, since it holds a MaxAdView and not a layout.

For the stroke width, both call sites pass 0 and 3f to setStrokeWidth. One is where the colour style is first applied and the other is in the colour-style update path. I think the first parameter is a unit in the TypedValue sense, since the custom edit text probably mirrors setTextSize(unit, size), but the signature still needs a look. TypedValue.COMPLEX_UNIT_PX has the value 0, so using the constant keeps the pixel interpretation exactly and makes the intent visible. That means adding the android.util.TypedValue import. I'm not switching to dp or another unit, because that would change how thick the outline renders on each device, and this is meant to be a pure cleanup.

The comments have to follow the renames. The note saying the "Fonts" argument replaces what was set from fonts2 should refer to selectedFont. The populateFonts doc line saying TextArr must be assigned first should name fontList. The other comments describe the existing order dependence, the prefix-match behaviour and the wrap to index 1, and they stay accurate as written.

I'm deliberately not touching behaviour here. The order of the default and the override stays as is, as do the case-sensitive startsWith matching without a break, the empty catch blocks, the "Simple" branch and the index-1 wrap. Any change there belongs in its own piece of work, where it can be reviewed and tested on its own. A stray reference to the old names would fail to compile, so the build confirms that every use was caught. It's still worth searching the file for TextArr and fonts2 to make sure no comment or string mentions them.

A test should pin down that behaviour is unchanged. Opening the dialog without a "Fonts" argument should show the bold typeface with fontIndex at 1. Passing a font argument should select the matching index. Tapping the preview past the last entry should wrap to the "Bold" entry. Confirming should hand the listener the entry at the current index. The outline stroke should be set with the same pixel unit and 3f width as before.